The pager adapters in the app, starting with FragmentListPagerAdapter, extend and import a class named `v_2` from `androidx.fragment.app`. That reference is unclear and does not resolve to the library's pager adapter. The adapters should extend the real AndroidX fragment pager adapter so the code builds and the tabs keep working.

FragmentListPagerAdapter serves pages from a list of fragments, with one title for page 0 and a second title for every later page. Its base class is `androidx.fragment.app.v_2`, an unclear name rather than the AndroidX pager adapter the class clearly expects. Subclasses such as RadioPagerAdapter and FragmentTabsAdapter pass `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. That constant and the fragment-manager constructor match `FragmentPagerAdapter`, so I am switching the import and the superclass to `FragmentPagerAdapter`. I am not moving to ViewPager2 or `FragmentStatePagerAdapter`. Either would change behaviour and call sites, while this fix only corrects the name.

The same bad reference appears in several places. SeasonsViewPagerAdapter, MovieTypesViewPagerAdapter and ChannelsViewPagerAdapter extend it, and the subclasses and constructors use its behaviour constant, so all of those need the same rename. I still need to check the whole project for any other `v_2` references. A test should build a FragmentTabsAdapter, confirm it is a `FragmentPagerAdapter`, and check the titles for page 0 and a later page.